Leaving the player screen while it is still starting up can crash the app or make it do work it should not. During startup the activity keeps polling, with no limit, for the slot info and then for a local user id. Those polls keep running after the activity is torn down, and repeated startup calls can stack up more than one poll. Two other paths can also hit null: the admin reconnect check, when slot info has not arrived yet, and the profile display, when the profile string cannot be parsed. Teardown should stop the startup polling, and both paths should fail quietly instead of crashing.

Right now waitForSlotInfo asks IPlayer.player().slotInfo() for the slot info. If it is null or has an empty uid, it posts a fresh anonymous Runnable on rotationLayout to try again in 1000 ms. initPlayer does the same thing every 500 ms until PlayerUtils.getUserId() returns something. Each post creates a new anonymous object, so nothing can cancel it later. The teardown code removes callbacks and messages on handler, but these polls are posted on rotationLayout, not on handler, so they survive. After the activity is gone, a pending poll can still call initPlayer on a dead activity. And if waitForSlotInfo or initPlayer is called again while a poll is already waiting, a second chain starts up next to the first.

My fix is to keep each poll as a single final Runnable field, slotInfoPoll and userIdPoll, placed next to the existing reconnect runnable. Each method first removes its own pending callback from rotationLayout and then decides whether to post it again. That means at most one chain of each kind exists at any time. In teardown, next to the handler cleanup, I remove both runnables from rotationLayout. I could move the polling onto handler so that removeCallbacksAndMessages catches it, but handler is set to null during teardown, and a late call would then fail on it. Leaving the polls on the view and cancelling them by identity is the smaller change.

There are two more null paths to guard. reconnectIfAdmin reads slotInfo.admin, but slotInfo is null until the first poll succeeds, so a reconnect that fires early would crash. I treat null the same as "not admin" and take the existing early log-and-return. showProfileInfo calls toString on whatever TelriBexClientInternal.parseProfileString returns. It probably returns null when the input is malformed, so I return early in that case. dispatchStatus still runs before the parse, as it does today.

Tests should check four things. Destroying the activity while slot info is missing leaves no pending callback, and initPlayer never runs afterwards. Calling waitForSlotInfo twice in a row leaves only one scheduled poll. reconnectIfAdmin with null slotInfo just logs and returns. showProfileInfo with input that cannot be parsed leaves profileInfoView unchanged.